Several command-sending methods in CmdAPI end the same way: they store the result of mCOM.write in a local variable named ret and then return it on the next line. The extra variable holds nothing and is never logged or checked. It adds noise across many nearly identical methods, and static-analysis tools flag it. I want these methods to return the write result directly, so they are shorter and read more clearly. Each method must keep returning exactly the same value to its callers, with no change in behaviour.

Each of the keypad command methods in CmdAPI follows one pattern. It builds a command string, turns it into bytes with getBytes, and logs the string when DEBUG is on. It then dumps the bytes through debugMsg and calls mCOM.write with mCOMHandle, the byte array, its length and KEYPAD_TIMEOUT. The int that write returns goes into a local named ret, and ret is returned on the next line. Nothing happens between the assignment and the return. The local exists only to be returned.

So there is no bug here, only redundancy. Inlining the call into the return statement changes nothing about evaluation: write is called once, with the same arguments, at the same point after the debug logging, and its result reaches the caller unchanged. A method that returns a value and one that returns that same value through an immediately returned local behave the same.

The code suggests other options, but I am choosing not to take them. The repeated build-log-write sequence could become a private helper that takes the command string. That would be a bigger structural change, and it would touch method bodies beyond their last line. I would rather keep this a purely mechanical cleanup that is easy to review. Extracting a helper can be its own change later. Keeping ret so a future log line could report it is also unconvincing, since no such logging exists today and it could be added back if needed. I am also leaving the DEBUG blocks and their formatting alone, so that any difference in behaviour is easy to rule out.

The edge cases are few. Any exception thrown by mCOM.write still propagates the same way, because the call is not wrapped in anything different. A negative or error return code still reaches the caller as before. The change applies only to methods where ret is assigned and immediately returned. Any method that inspects or transforms the write result before returning it probably needs to keep its local, and I should check each candidate rather than replace them all blindly. No callers need to change, because the signatures and return types stay the same.

Existing tests, if any, should pass unchanged. A useful check would mock or stub the COM object and pin down three things for each affected method: the exact bytes and length passed to write, the timeout argument being KEYPAD_TIMEOUT, and the method returning whatever value write returns, including error codes. That confirms the refactor preserves behaviour.